MoreActivity's start helper launches the screen through an Anko call with an unclear name, `org.jetbrains.anko.b.a.c`, and the sibling activities do the same. The launch call should use Anko's readable, named API so it is easy to follow and matches the rest of the code. Behaviour must not change: the activity opens with the caller's "position".

Right now `start(Context, int)` checks that the context is non-null. It then passes the context, `MoreActivity.class` and a single `Pair` of "position" to `org.jetbrains.anko.b.a.c`. That name tells a reader nothing, and it is unclear what it is bound to. The call matches Anko's internal start-activity helper, which builds an Intent from the pairs and starts it. So I'll call `AnkoInternals.internalStartActivity` with the same arguments and import `org.jetbrains.anko.internals.AnkoInternals`. I could build an Intent by hand and call `putExtra`, but that drops the Pair-array form the callers already use. It would also diverge from the other activities.

The same swap is needed in DetailsActivity (long position), DoodleActivity (category plus position) and MoreImageActivity. MoreImageActivity also moves to the named `ImageInfo` setters. I still need to confirm the Anko version on the classpath exposes that method with this signature. A test should start MoreActivity and assert that the Intent targets it and carries an int "position" equal to the argument.